The no-argument accessors of `JsonNodeWrapper` (`asText`, `asInteger`, `asLong`, `asDouble`, `asBoolean`) cast `null` to `String` before passing it on. The casts look redundant and make readers think there is an overload conflict. They also draw tooling warnings. The accessors should read cleanly and behave exactly as they do today.

Each no-argument accessor calls its single-argument counterpart with a `null` path, written as `(String) null`. For `asText`, the comment says this reads the root itself, so an object or array root gives null. The cast is only needed when the call would otherwise be ambiguous or pick a different overload. So before dropping it I need to check the other overloads of each name. If the only other single-argument overload takes a primitive, `null` cannot bind to it and the call stays well-defined. If another overload takes a reference type, such as a boxed default or another path type, then removing the cast breaks compilation or silently changes the target. For these five methods the `String` overload is probably the only applicable one, but that still needs a look.

No behaviour is meant to change, and nothing outside these methods needs updating. A test should pin down that each no-argument accessor returns the root's scalar value for a scalar root. For `asText` it should also check that an object or array root gives null, so any overload mistake shows up.